The exam list in the simulation tab gets into a bad state around paging. If loading a later page fails, the page counter stays advanced, so the next "load more" skips a page. After a successful payment the list reloads at whatever page it was on instead of refreshing from the top. The refresh spinner can also stop the wrong indicator when the page changes mid-request. On top of that, the system can only recreate the fragment if it has a no-argument constructor. The list should always stay consistent with what the user sees.

Right now `loadData()` reads the shared `page` field both when it starts the request and again in `onFinished`, where it decides between `onHeaderRefreshFinish` and `onFooterLoadFinish`. If `page` changes while a request is in flight, for example through a payment event or another load, the wrong indicator gets finished. `onError` is empty, so a failed "load more" leaves `page` pointing one past the last page that actually loaded. The payment handler also calls `loadData()` with whatever `page` is current. Per the comment, that means a page above 1 appends rather than replaces, so the list probably ends up with duplicates or an odd tail instead of fresh data.

My fix is to capture `page` in a final local at the start of `loadData()` and base the header/footer choice on that local. In `onError` I step `page` back only when the failed request was beyond page 1 and `page` still equals the captured value. That way a reset that happened in the meantime is not undone, and page 1 never drops to 0. The payment success handler and the empty-adapter path in the refresh entry point both set `page = 1` before loading. I also update the doc comment on `getMsg`. I'm adding a public no-arg constructor because fragments get re-instantiated reflectively. `class_id` and `type_id` then keep their field defaults; passing them through arguments is probably a separate job.

Tests should cover several cases. A failed page-2 load should return `page` to 1. A failed page-1 load should leave it at 1. An error that arrives after a reset should not decrement. A payment success should replace the list. The correct spinner should finish even if `page` changes during a request.